The readLines helper in MIMETHOD_AL_105 uses unclear names: its parameter is infTouches and its line variable is bkd. Neither says what it holds. The names should plainly describe a file and a line of text, so the helper is easy to read and matches the other readLines copies. Behaviour must not change.

The helper opens the given File with a BufferedReader over a FileReader and appends each line to an ArrayList. An IOException is swallowed, so a missing or unreadable file returns whatever was read so far, possibly nothing. The parameter name infTouches and the loop variable bkd tell a reader nothing. This is purely a naming problem, and the other readLines copies in the project are getting the same cleanup at the same time. So I rename the parameter to file and the loop variable to line, the names most of those copies use.

I am not touching the swallowed exception or the finally handling. Other copies differ on purpose: some rethrow unchecked and some return silently, and the comment here documents the silent behaviour. Both names are local to the method, so no callers need to change. A test only has to confirm that behaviour is unchanged: lines come back in file order, and a missing file gives an empty list rather than an exception.